The card click handlers open links in several inconsistent ways. Some call openSchema, some call openUrl, one goes through a separate schema callback, and some use appUtilsCallback() rather than getAppUtilsCallback(). We want every card navigation to go through the single app-utils scheme-opening entry point, so behaviour and maintenance stay uniform.

Today this handler opens its destinations with getAppUtilsCallback().openSchema. One call is for the "more" link via data.show_more.url. The other is for a tapped section via data.card_content.sections.get(subPos).open_url. Other handlers do the same job through openUrl, getSchemaCallback().openSchema, or the appUtilsCallback() accessor. The callback surface is being consolidated on a single openScheme method on the app-utils callback. I am renaming these two calls to openScheme and leaving their arguments and surrounding event reporting untouched.

I could keep openSchema as an alias, but leaving two names invites the same drift again. So every caller moves, including DriversCircleClickAction, FollowConcernCardHandler, GarageCompilationClickHandler, PanoramaCardClickHandler, ForumCardTitleClickListener and AuthorEntranceCardHandler. The callback interface and its implementation need the matching method. Handlers that used openUrl may have relied on URL-specific handling, so openScheme probably needs a check that it accepts plain URLs too. A test should confirm that both branches here pass the expected URL to openScheme.